When the CONFIG tab's settings content is recomposed, its restart path still treats the state as the older archive-settings state type rather than the state the screen now builds. The restarted content should accept exactly the state the screen hands it, so recomposition keeps working.

In ContentWrapper, case 0 reruns MetadataSettingsScreenKt.settingsContent with the captured arguments. It casts the state to ArchiveSettingsState and forces the lowest bit of the flags through r_2.M(flags | 1). The CONFIG tab's state types are being reorganised: the screen now builds its state as accordion.AccordionState, a subclass of ArchiveSettingsState. settingsContent probably now takes that narrower type, so the restart cast has to match. Otherwise the restart either won't build or hands over a wider type than the first composition did. I'll cast to accordion.AccordionState and leave the other arguments and the flag handling as they are.

The risk is the narrower cast. If any caller still passes a plain ArchiveSettingsState into this wrapper, the restart would throw. I still need to check that every place creating this wrapper gets its state from the screen's builder. The neighbouring ArchiveSettingsContent also moves from disabledNotice to settingsSpacer in the same rework, so I should confirm those signatures line up too. A test should recompose the CONFIG content with the screen-built state and check that it restarts without a cast failure and with flags | 1.